When a panchayat-level officer logs in, with district, block and gp all preset, the old house online capture screen crashes on panchayat selection. That branch shows only the saved gp name and has no loaded code list. The screen should open normally and keep the stored panchayat code, as the other modules' pickers do.

In the all-preset branch, the panchayat spinner holds just the saved gp name, and selectedPanchayatCode is already set from "gp_code". The panchayat item-selected listener has no preset guard, unlike the district and block listeners. The name does not start with "Select", so the listener reads arrPanchayatCode[position] while that list is still empty. That is an index-out-of-bounds read when the spinner fires its first selection. I guard the assignment with position < arrPanchayatCode.size. When the list is empty, the preset code simply stays.

This mirrors the same guard in the Iec and Incentive fragments, which are also gaining the three-level preset branch. I could add a separate preset flag, but the bounds check also covers any other case where names and codes are briefly out of step. A test with the panchayat-level "MyPrefs" login should open the activity and check that selectedPanchayatCode stays "110101" with no crash. The rest of the listener's work after the code is set still needs a look on this path.